The dice code in CrabDice.show builds its two dice through a reused temporary TextureRegion variable that adds noise without value. This belongs to a wider cleanup of confusing names and clutter in the actor classes. The aim is more readable code with identical behaviour.

Right now show(Group dices) looks up faceA in cardAtlas and stores it in a local TextureRegion called tempDice. It passes that to new DiceImg(tempDice, 0) and adds the die to the group. Then it reassigns tempDice to the region for faceB and builds DiceImg with index 1. The variable is only a pass-through, and reassigning it makes the two steps look linked when they are not. I'll pass cardAtlas.findRegion(faceA) and findRegion(faceB) straight into the DiceImg constructors. Once tempDice is gone, the TextureRegion import is unused in this class, so it goes too.

Behaviour must not change. The same regions reach DiceImg with the same indices 0 and 1. diceA is still added before diceB, so the child order in dices stays the same. If findRegion returns null for a face, it is passed through as before. The cleanup in the other actor classes is only renames, so no callers change. A test should check that show adds two DiceImg actors, in order, with the regions for faceA and faceB.